The news feed widget provider imports only the layout table, under the alias `LayoutIds`. That reads oddly next to the other resource imports and makes it awkward to reach other resource kinds from the library's R class. Resource references should use the plain `R` class so they stay clear and consistent.

Right now the provider imports `com.belmerix.news.lib.R.layout` as `LayoutIds`, and `buildRemoteViews` builds its `RemoteViews` from `LayoutIds.appwidget_news_feed`. The alias limits the file to layout IDs from the library's R class. The name is also easy to mistake for one of the `app.res` helpers that sit next to it, such as `AppResourceIds` and `ViewIds`. I want to import `com.belmerix.news.lib.R` directly and write `R.layout.appwidget_news_feed`, the usual Android form.

I could keep the alias and add more aliases for other resource types, but that only adds more mapping names. The layout resolved stays the same, so the widget should inflate as before. I still need to check two things. First, no other import in this file brings in a different `R` that would clash. Second, any leftover `LayoutIds` uses further down the file get switched too. A compile of the module is the main check, plus a quick widget update to confirm the layout still inflates.